When a web app page sends an auth request through the talvovan: link, the app loads whatever origin the request names with the session's auth_token attached. The token should go only to the app's own pages. Requests naming any other site must load nothing.

In WebAppUrlActivity, the auth action reads "origin" from the JSON payload. Whenever it is non-null, the code trims its slashes, builds a URL carrying AuthSession's session id as auth_token, and loads it. Nothing checks where that origin points. AppUrlWebController already decides what counts as inside the app in isOwnUrl: same host as the start page, or a prefix from ownUrls. I will reuse that rule rather than write a second host comparison, so the two cannot drift apart. That means making isOwnUrl public. If appUrlController is null, there is no rule to apply, so the origin is skipped. The link should still count as handled, which the check leaves unchanged.

The test should pin down four things. First, a same-site auth request still loads the URL with the token. Second, a follow-up request naming a different site is still consumed, so shouldOverrideUrlLoading returns true. Third, that follow-up loads nothing, so the last loaded URL stays the own-site one. Fourth, no activity is started.